The chat session implementation has fallen out of step with the shared chat session contract. The contract now calls the connection credentials a token, which may be absent, and uses different names for retrying a failed message, reacting to a message, fetching a room's messages and the attachment type. Because the implementation still uses the old names and types, it no longer builds as a proper implementation of the contract. It should conform again without changing behaviour, so that screens depending on the contract keep working and report "no token yet" before login.

Right now the class stores its credentials in connectionInfoFlow, a MutableStateFlow typed as ChatSession.ConnectionInfo and starting at null. It fills that flow after client.getPermissions succeeds, using auth.token and auth.userId, and exposes it through the token override. It also overrides resendMessage, addReaction, updateMessages, and two send methods that take a ChatSession.MessageOptions attachment. The interface declares token as Token?, and the other members were probably renamed there as well, so these overrides no longer match anything and the class fails to compile.

The fix is to follow the contract exactly. The credential type becomes ChatSession.Token, built from the same two values. Because the flow starts at null and is only set after authentication, a nullable Token? is the honest type. I will not try to supply a placeholder or to throw before login. The method overrides are renamed to retryMessage, reactToMessage and fetchMessages, and the attachment parameters become ChatSession.Attachment. Their bodies stay as they are: retryMessage still delegates to messagesUploader.resendMessage, and reactToMessage still calls client.addUserRole on the IO dispatcher only when the state is STARTED. I am not renaming internal collaborators such as the uploader's resendMessage or the private connectionInfoFlow field. That would widen the change for no gain, even though the field name now reads a little oddly against its type.

Other code still needs a look. Anything that reads token must now cope with null, and callers of the old method names elsewhere probably need the same renames. I also need to confirm that ChatSession.Attachment carries whatever messagesUploader.sendGroupMessage and sendDirectMessage expect. If it does not, the uploader signatures have to follow.

Tests should check four things. The token reads null before authentication and holds the token and user id from getPermissions afterwards. retryMessage reaches the uploader's resend path with the same message id. reactToMessage does nothing unless the state is STARTED. fetchMessages behaves as updateMessages did, reading the stored room version for the chat's event. A compile-level check that the class satisfies ChatSession covers the rest.